On the reject details screen, tapping the task-details entry or the resubmit button before the details request has returned successfully crashes the app, because the data is not loaded yet. These taps should do nothing until the data arrives, so users who tap early don't crash.

In ZB_RejectDetailsActivity, `data` is a lateinit Zb_RejectDetailsData that is assigned only in the network callback. The click handler reads it directly. The myTaskDetails branch passes `data.user_task_id` to startZBaonTaskDetailsWithUI, and the btnReSubmit branch checks `data.commit_count`. If either is tapped while the request is still pending, or after it failed, the read throws UninitializedPropertyAccessException. The KDoc on the property already describes this crash.

The smallest fix is an early return guarded by `::data.isInitialized` at the start of each of the two branches. Turning `data` into a nullable type would mean touching every use, so I'm not doing that. Hiding the controls until the load finishes would need layout work. Other branches, such as the "under development" toast, don't read `data`, so I'm leaving them unguarded. The return exits the click handler, which is fine because each branch is terminal. I'll update the KDoc to say early clicks are ignored. A test should click both views before the callback fires and assert there is no crash and no navigation or toast. After the data loads, the commit_count > 2 rule must still decide between the toast and resubmitting.